The dashboard fragment has several throwaway local variables that are assigned once and used on the very next line: the lab status list, the computed date string in setDateValue, and the current-time millis string for the appointment. They add noise without adding meaning. Tidy them up so the code reads more directly. Behaviour must stay exactly the same, in line with the similar cleanup in the login and view-model code.

Right now, getLabStatus() is stored in labStatusList only to be passed straight to setLabStatusAdapter. setDateValue builds mDate and immediately returns it. The appointment builder stores Calendar.getInstance().time.time.toString() in currentDateTimeMillis just to hand it to CalenderUtil.getCureDate. None of these names is reused or explains anything the call doesn't already say, so I inline each one. The same pattern is being flattened in the companion view models, such as the single-use errorConsumer, and in LoginFragment, so this keeps the style consistent. I won't turn setDateValue into an expression-bodied function. Keeping the block body with a return is the smallest edit and stays close to the rest of the file.

Since this is meant to be a pure refactor, I copy each expression character for character. In particular, the two suffix strings in setDateValue stay as they are, including the differing separator before the milliseconds in the start-date suffix. That difference probably deserves its own look, but it is outside this tidy-up. Evaluation order and timing don't change: each value is still computed once, at the same point. No test change should be needed. Existing checks on the start and end date strings and on the lab status adapter contents should pass unchanged.